The text background picker in the text edit screen runs on its own adapter, `adapter.TextBackgroundAdapter`. It is configured by writing its public fields directly and refreshed through an unclearly named `o()` call. The editor already has a picker adapter in `app.editor.adapter`, `MosaicAdapter`, that shows this kind of icon strip. The text background picker should use that shared adapter, configured through its accessors. It must keep the same behaviour: same icons, same item sizing, the same "no background" state, the same highlight on restore, and the same selection callback to the fragment. That way the two pickers stay consistent and are maintained in one place.

Today the fragment builds the background strip with `new TextBackgroundAdapter(1)`. It then assigns the adapter's fields one by one: `selectedPosition = -1`, an empty `items` list, `themeStyle = ThemeStyle.DEFAULT`, `color = -16777216`, `context` and `inflater`. After copying `backgroundIconList` into the list, it sets `itemWidth` to the screen width divided by 5.3. It then overwrites `themeStyle` and `color` with the fragment's `themeStyle` and `tintColor`, and finally sets `listener = this`. Two other places drive the highlight. State restore sets `selectedPosition = backgroundIndex - 1`, and the clear action sets it to -1. Both then call `o()`, which I take to be the adapter's refresh.

I want this strip to sit on `MosaicAdapter`, the editor's shared picker adapter, instead of a separate class. My plan is to change the field type and the import, and to translate each field write into the matching `MosaicAdapter` setter. The refresh calls become `notifyDataSetChanged()`. The constructor argument 1 becomes `MosaicAdapter.TYPE_MOSAIC_TAB`. I need to confirm that this constant selects the same layout that 1 selected in the old adapter. A named constant reads better than the bare number either way.

Some of the setters have names that do not obviously match what I pass them. The theme style goes through `setGlideRequest`. The computed item width goes through `setPreviousPosition`. The fragment itself, as the selection listener, goes through `setGlideRequestManager`. The names are unclear, so before relying on them I need to read `MosaicAdapter`. I have to check that the value passed to `setPreviousPosition` is the one its views use for width. I also have to check that the object passed to `setGlideRequestManager` is the one it calls back on tap, and that the fragment implements whatever interface that callback expects. If any of these turns out to mean something else, the strip would lose its sizing or its click handling without any visible error. I would rather add correctly named accessors than quietly misroute values. For now I keep the calls that map onto the existing fields, and I keep the order the code has today.

Several edge cases have to survive the move. The "no background" state ties `backgroundIndex` 0 to adapter position -1, so `setSelectedPosition(-1)` must highlight nothing and must not throw during bind. The adapter still gets its own copy of the icon ids, so later changes to `backgroundIconList` must keep not reaching it. I also keep the two-step theme and colour setup: defaults first, then the fragment's `themeStyle` and `tintColor`. That way the adapter is never bound with an unset colour.

`textBackgroundAdapter` is a public field, and its type changes. Anything elsewhere that reads it as the old type, or touches its old field names, would need updating, so I should search for other uses. I also need to decide whether the old adapter class still has other users, or whether it can go once this screen stops using it.

A test should pin down four things. Restoring a state with `backgroundIndex` 0 leaves no item selected, and restoring with index 1 highlights position 0. The clear action resets both the index and the highlight together. The item width equals the screen width divided by 5.3, cast to int. Tapping an icon reaches the fragment's selection handler with the correct position, and that position is applied to the current layer.